Local variable names across the activities are vague or meaningless. In the intruder screen, the intent that sends the user back to the calculator is called mIntent, which reads like a member field. Give such locals names that describe what they hold, so the code is easier to read, with no change in behaviour.

In AppIntruderActivity, after finishing Activity_AppLists and MainActivity when their instances are non-null, the code builds an intent to Activity_Calc with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. The local is named mIntent, and the m prefix usually marks a field, so it misleads readers into hunting for a member that doesn't exist. I'm renaming it to calcIntent, since its only job is to return to the calculator. I'm not touching the flags, the finish calls or the surrounding try/catch.

This is part of a wider naming cleanup. Other activities get the same treatment, for example strArr becomes tryCountLabels, pa becomes patternIntent and add becomes adRequest. The rename is purely local, so there are no callers to update. I should still check that calcIntent doesn't shadow anything in the enclosing scope. No new test is needed, since behaviour is unchanged. Existing flows should still clear the task and land on Activity_Calc.